The view getters for the grammar header, such as `getGrammarButton`, look up their views through `R.id_2` instead of the project's regular `R.id` resource class. The same thing happens in several other view-accessor files. These lookups should use the standard `R.id` identifiers, so the accessors point at the ids the layouts actually declare and stay consistent with one another.

Each `getGrammarButton` overload passes the same object as the receiver of `findViewByIdCached` and as its first argument, for the Activity, the Fragment and the private ViewFinder2 variant. The id comes from `R.id_2.o00ooo0o`, and it is unclear why that nested class exists next to `R.id`. Other accessor files, including the intro dialog, the text selection helpers and the linear layout and image view getters, have the same `R.id_2` references. The clean fix is to point every lookup at `R.id` and to do it across all of them together, so that no file still depends on `id_2`. I keep everything else unchanged: the casts, the null checks on the receiver, and the class literal that sets the return type.

Before switching I still need to confirm that `R.id` really declares `o00ooo0o` and the other ids, and I need to check whether anything else in the project still references `id_2`. If nothing does, it can probably be dropped. A test should inflate the grammar header and check that `getGrammarButton` returns a non-null `AppButton` from both an Activity host and a Fragment host.